The picture capture listener for the document capture screen no longer fits the activity and view model it talks to. Captured frames must still be handled as before: saved as a fallback while a capture is in progress, processed otherwise, and quality checking resumed when no bitmap arrives.

Right now `handlePicture` reaches the view model through `activity.captureViewModel.value`, as if it were a `Lazy` object. It reads a `processing` flag and calls `saveFallbackPicture` and `processBitmap` as members of the view model. The activity now declares `captureViewModel` with `by lazy`, so the property gives the view model directly. The activity and `ManualCaptureSetup` already use it that way, and the activity reads `isProcessing`. The activity also imports this listener now, so it has to build against the current shapes.

I'll read the view model directly, branch on `isProcessing`, and call the save and process routines as functions that take the view model. Where those functions live and what their signatures are still needs a look. Both still run on `viewModelScope` with `Dispatchers.IO`. A null bitmap still posts `CaptureState.CHECKING_QUALITY` with null data to `stateLiveData`. A test should pin down all three paths: processing saves a fallback, not processing processes the bitmap, and a null bitmap posts that state.